In the lost-and-found list, typing a new search keyword quickly can leave the list showing results for an older keyword. A slow reply to an earlier request arrives last and overwrites the newer results. The list should always match the keyword currently in the search box.

Each call to DataRequest fires an OkGo GET with the current keyString. When it succeeds, onSuccess parses a LostFoundBean and fills the list. Nothing ties a reply to the keyword it was sent for. If the user changes the keyword while an earlier request is still in flight, whichever reply arrives last wins. Cancelling by tag(this) would also cancel unrelated requests. Tracking a request counter would need a new field. The simplest fix is to capture keyString in a final local when the request is sent. In onSuccess, I compare it with the live field using TextUtils.equals, which also covers null, and drop the reply if they differ.

One edge case remains. Two requests for the same keyword, such as a refresh and then a page load, both pass the check, so ordering between them stays as it is today. The market list fragment has the same pattern and gets the same guard. A test should issue two searches, deliver the first reply last, and assert that the list shows the second keyword's items.